The chat message list binder no longer builds. Many of its calls to the chat message factory and to recycler item constructors pass named arguments whose names don't match the parameters those functions now declare. Examples are notice versus subNotice or cheeringNotice, nameColor versus usernameColor, and messageId versus videoId. The binder should compile again against the current signatures while passing the same values it passes today. Until it does, none of the chat surfaces it feeds can ship: regular messages, reward redemptions, sub notices, cheering notices, milestones, callouts and mod deletion notices.

Today the binder builds every chat row by calling methods on messageFactory and constructing items like DeletedMessageModNoticeRecyclerItem and PrivateCalloutsMessageRecyclerItem. It passes almost everything as Kotlin named arguments. Named arguments bind by name, so each label has to match a declared parameter exactly. The factory side now uses names such as subNotice, channelDisplayName, usernameColor, usernameClickListener, cheeringNotice, goalColor and videoId, as the createSubNoticeMessageItem and cheering paths show. The binder still uses labels like notice, displayName, nameColor, listener, followerBadgePosition and messageId. Each of these sites whose label no longer matches fails to resolve, and that is why the build breaks.

I want the smallest fix that restores the build without changing behavior. That means relabeling each argument to the parameter name the callee declares and keeping the value expression untouched. In createChatMessageItem, the ChatMessageDelegate goes under chatMessageInfo and the resolver under nameColorResolver. The reward items take delegate, rewardTitle, rewardIcon and notificationColor. The milestone item takes milestoneCount, bonusRewardsPoints, timestamp, username and clientCallbackToken. The callout item takes model and clickEventDispatcher. The other route would be to drop names and rely on position. That is worse here, because these methods carry a dozen or more parameters, some with defaults, and a silent positional shift would compile and misroute values. Keeping named arguments keeps every binding explicit and checked by the compiler.

Several of the new labels read oddly against the values they receive. followerBadgePosition lands on goalColor and alertColor. hasModAccess lands on isToBeDeleted in one call. showBadges lands on hasClickableLinks, and addToTop on showTimestamp. The message effects preference lands on isHighlightedAd, and messageHeader on chatFilterCategories. Since each label must be the callee's own parameter name, I relabel and keep the values as they are. Whether each value actually belongs in that slot still needs a separate look at the factory and item implementations. I won't resolve that by guessing here.

addDeletedMessageModNotice is a public method whose parameters I'm renaming to modUserName and deletedMessageUserName. They are forwarded positionally to DeletedMessageModNoticeRecyclerItem, so the order stays exactly the same and only the names change. Callers elsewhere that pass these by the old names need updating too, and I should search for them. The synchronized(adapter) block around it stays as is.

Other pieces move in the same round. ChatMessageFactory.createSubNoticeMessageItem now returns a nullable ChatAdapterItem. The binder already treats that result as possibly null and skips adding a notice in that case, so nothing changes there. The factory itself and SubNoticeChatMessageFactory get their own relabeling against their callees, and a GQL parser has owner field renames. Those belong to their own files. In this file I only touch call sites, and I have to match each label against the real declaration rather than assume a pattern. For example, some calls keep chatItemClickEventDispatcher and followerEmotes under the same names, and those stay.

A successful compile is the primary check, since any wrong label fails resolution. Beyond that, a test should build one item through each relabeled path and assert that the values arrive intact. The deleted message notice should carry the two usernames in their original order. The sub notice should receive the channel display name and the name color that were supplied. The milestone item should carry the watch streak, bonus points and message id. The reward items should show the title and cost of the reward in question. That catches any relabel that compiles but routes a value to the wrong slot.